On the regenerate mPIN screen, the result dialog's buttons take the user to the change-mPIN screen however the reset turned out. When the reset fails and the dialog shows an error, pressing either button still opens the change-mPIN screen. After a successful reset, pressing "Cancel" also opens it, without the context the "Change" path passes along. Only "Change" after a successful reset should open the change-mPIN screen. In every other case the buttons should just close the dialog. Right now users land on a screen they declined or that makes no sense after a failure.

Today the forget-PIN response handler builds a single DialogGeneric for every outcome and passes the fragment as the listener. When both the outer code is 0 and the DTO code is "0", the message offers "Change" and "Cancel". On failure it shows the server's message or a generic one, still with this fragment as the listener. The callbacks know nothing about the outcome. oneFirstButtonClick always calls doChangeMPinTask, which gives FragmentChangeMPIN the "mPin" = 5 argument. onSecondButtonClick also clears the back stack and replaces the container with a bare FragmentChangeMPIN that has no argument. So "Cancel" on success navigates anyway, and either button on an error dialog navigates too.

The dialog callbacks have no access to the response, so I'll store the outcome in a boolean field on the fragment. The handler resets it to false at the start of every response and sets it to true only in the success branch. That way a failed retry after an earlier success can't reuse a stale true. oneFirstButtonClick then calls doChangeMPinTask only when the flag is set and otherwise just dismisses. onSecondButtonClick drops its navigation code completely and only dismisses, since "Cancel" should never navigate. I considered giving the error dialogs a different listener, or passing no listener, but I don't know how DialogGeneric behaves with a null listener, and one field keeps the change inside this class. The FragmentManager import may now be unused, which I need to check. The Javadoc on both callbacks needs rewriting as well.

One edge case: the flag is a plain field, so it isn't saved across fragment recreation. If the dialog outlives a rotation, the first button would quietly do nothing. That's acceptable, since it fails toward not navigating. Tests should check three things. On success, the first button navigates with "mPin" = 5. On success, the second button only dismisses. On any failure, whether a non-zero outer code, a non-"0" DTO code or a null DTO, both buttons dismiss and no fragment transaction happens.